The destination station picker breaks in three ways. Typing a search before the city list has arrived crashes it. Closing it leaves its floating letter overlay attached to the window manager. A city whose name and pinyin both match the typed text shows up twice in the results. It should take early searches quietly, clean up its overlay when it closes, and list each match once.

Right now mAllCities starts as null and only gets filled when the server's answer arrives. The search filter loops over it on every text change, so a search typed early hits a null list. I'll start it as an empty ArrayList instead of adding null checks at each use; an empty list just gives no results until the data comes. The filter tests name and spell with two separate ifs, so a city matching both is added twice. Turning the second test into an else-if keeps each city once. The letter overlay is added to the WindowManager as a window of its own, and nothing removes it. I'll remove it in onDestroy. In this activity the overlay is never added when the expected extras are missing, because onCreate falls into its catch and finishes, so the removal needs a null guard.

ShuttleFromActivity has the same three problems and needs the same fixes, though its overlay is always created. A test should start both pickers against a server that never answers and type "zi" in each. The from picker's result list should then have zero entries. After both are destroyed, no TextView windows should remain in the shadow window manager.